When a user opens the bank screen to edit bank details they saved earlier, the bank name dropdown shows the default first entry, not the bank they chose before. In edit mode the spinner should come up already set to the saved bank, so users don't have to find it again or save the wrong one by mistake.

At the moment the bank-list response fills bankNameList, builds an ArrayAdapter and sets it on spinBankName, and that is all. The spinner never learns which bank is already stored, so it always lands on position 0. The activity already holds fragType, which probably marks edit mode when it equals 1, and bankID for the saved bank. The selection has to happen right after setAdapter inside this callback, because only then are the spinner's items ready. Doing it earlier, for example in onCreate, would run before the data arrives.

I'll loop over bankList and compare each getBankerMasterID() with bankID. I compare them as strings through String.valueOf, since their types may differ. On the first match I call setSelection(i) and stop. This depends on bankNameList being built from bankList in the same order, so the indexes line up. That needs checking. If no bank matches, the spinner keeps its default. A test should open the screen in edit mode with a known bankID and check that the spinner shows that bank, and check that add mode still starts at the first entry.